The gold voucher screen leaves its refresh callback in a public static field after the screen closes. Other code can then call into a destroyed activity, which keeps it in memory and can act on a dead UI. Separately, a failure while redeeming a voucher is swallowed silently. The user sees nothing and has no idea the redemption did not work. Both should be fixed.

Today `onCreate` assigns an anonymous `OnRefreshData` to the public static `onRefreshData`, and nothing ever clears it. Calling `onRefresh` rebuilds the pages and switches to the "已激活" tab, so a stale reference pins the old activity and its views. I will add an `onDestroy` that nulls the static field. I won't null it unconditionally, because a newer instance of this activity may already have replaced it by the time the old one is destroyed. Instead I keep the instance's own callback in a private field and clear the static only if it still points at that callback. A test should open two instances, destroy the first, and check that the static still holds the second. After the last one is destroyed it should be null. Callers that read `onRefreshData` probably need a null check; that still needs a look.

In the voucher-use handler, the `catch (Exception e)` block is empty. I'll print the stack trace and show the toast "使用兑换券失败" so the failure is visible.